The fragments' message handlers and bus senders identify events by bare integers, such as 20820 and 65582 in SmartConfigFragment. These numbers are opaque, easy to mistype, and hard to search or cross-check between sender and receiver. Each event should be referred to by a readable name from one shared definition, and the app's behaviour must not change.

SmartConfigFragment's handleMessage switches on msg.what with two hard-coded cases. 20820 carries the config ability reply, which holds a DeviceConfigAbilityBean when arg1 is 0. 65582 carries the fallback DeviceAbilityBean reply that initItemForPk asks for. Only the comments say what the numbers mean. The same literals show up in other fragments: 65582 in IntelligentConfigFragment, and 65567 is sent from two multimedia screens. So a typo or a mismatch between sender and receiver would fail silently. Adding local constants in each fragment would still leave duplicates that can drift apart. I'll map each number to a named constant in the shared EventType class in com.galrafen.yun.util and import it in every fragment involved. Here those are ALIYUNSERVICE_GET_DEVICE_CONFIG_ABILITY and ALIYUNSERVICE_GET_DEVICEABILITY.

The main risk is a constant whose value differs from the literal it replaces. Messages would then stop matching, with no error. I need to confirm that each EventType value equals the old number. Because these are switch labels, they must be compile-time constants. Java also rejects two equal labels in one switch, so two names that share a value here would fail to compile. A test should check the values of the constants used, and that handleMessage still processes a 65582 message as before.